ServiceFactory2 and the factory classes around it still declare their dependencies with the unclear names e43 and cj7. Nobody can tell from the code that these are dependency-injection factories and providers. They should use the standard injection types, so the wiring is readable and consistent across the core package.

ServiceFactory2 implements e43 and keeps four cj7-typed fields: viewModelProvider, dataProvider, settingsProvider and clockProvider. Its constructor takes cj7, Supplier2, cj7 and Holder2. From how they are used, e43 is a Dagger factory contract and cj7 is a provider. So I switch the interface to dagger.internal.Factory and every cj7 to javax.inject.Provider, importing Provider. The field generic types (PowerStateMonitor, TimeProvider, AppConfig, CheckOutStateContext) stay the same. So do the odd field names, which the class comment already explains. I don't rename them, because other code probably reads those fields.

Supplier2 and Holder2 stay as constructor parameters, but they are assigned to Provider-typed fields. That only compiles if both of them are Providers, which is worth confirming. The same rename has to go through every sibling factory and AppComponentFactories, or the types won't line up. The build should compile cleanly, and a test should show that the factory still resolves the same instances through each field.